When login2 fails in certain ways (an exception inside its response handling, or the branch that skips the success path), the caller's callback never hears back, so the UI can hang waiting for a result. Also, reloading credentials leaves the saved token unrefreshed.

In login2, the async response handler wraps its work in a try/catch, but the catch only logs through CommonUtil.printLog and returns. The outer condition's failing branch does nothing at all. Either way the EMCallBack passed in gets neither success nor error, so anything waiting on it (a spinner, a retry flow) stays stuck. I'll report EMError.GENERAL_ERROR from both places: with e.getMessage() in the catch, and an empty message in the new else branch, since there is no detail to give. I'll keep the null check on callBack to match the existing style, even though the parameter is @NonNull. A message could be null if the exception has none; callers should tolerate that.

Separately, reloadCredentials refreshes username and password from Registry.prefs but not token, so a stale token survives a reload. I'll read tokenKey the same way, defaulting to "". Tests should check that both failure paths invoke onError exactly once, and that reloadCredentials picks up a changed stored token.